The bind method in the post adapter labels each step with a numbered comment such as "//1. Set Image Count" through "//17. Set Report Clicked". The numbers have no meaning beyond order. Any insertion or reordering forces every later label to be renumbered, or the numbers drift out of sync. The same pattern appears in other adapters, such as the select-friend adapter. The step comments should keep their descriptive text, written in ordinary comment style. Code behaviour must not change. This is purely a readability and maintenance cleanup, done consistently across the adapters.

Right now onBindViewHolder in SquareRvAdapter reads the position from getBindingAdapterPosition, fetches the PostModel, and then runs through a series of steps. Each step is headed by a numbered comment. The steps load the image count, the user pic, the badge, the verification icon and the profile frame. Then they set the username, the date posted, the like and comment counts, the description and the read-more toggle. Last come the click listeners for profile, share, post, like, comment and report. The numbering runs from 1 to 17 with no gaps, and nothing in the code depends on it. It is only a visual sequence marker.

The need is maintenance. A numbered sequence in comments is a second ordering that has to be kept by hand next to the real statement order. If someone inserts a step between the badge and verification, every label after it becomes wrong unless it is renumbered. SelectFriendRvAdapter uses the same "//N. Set ..." convention, numbered 1 to 6, so I want both to end up in the same style.

The options are to renumber properly whenever things change, to delete these comments entirely, or to keep the descriptive text and drop the numbers. Deleting loses useful signposts in a long method, especially around the frame try/catch and the read-more logic. Keeping the numbers keeps the maintenance trap. So I'll change each "//N. Set X" into "// Set X", keeping the wording exactly as it is and adding the space after the slashes that normal style expects. I won't touch the longer explanatory comments already inside the method. That includes the one about trying the author's frame as SVGA first and the one about the read-more button appearing only for descriptions longer than 50 characters. They describe behaviour, not sequence, and they're already unnumbered.

The edge cases are mostly about not changing anything by accident. Every statement has to stay byte-identical. That covers the setTag on frameIv, the loadImage calls with their placeholder arguments, the visibility ternary on getGoLivePermissionStatus, and the pos and model captures in the listeners. I should also make sure I catch every numbered label, including "//11. Set Read More Description" sitting before the readMoreTv click listener. A leftover numbered comment would make the result inconsistent. In SelectFriendRvAdapter the same care applies to "//6. Set Click Listener", which sits just above the logData call and its own explanatory comment.

There's no runtime behaviour to pin down here. A test can only confirm that nothing changed: the project compiles, and existing adapter tests (if any) still pass. A quick check across the adapters that no "//<digit>." comment pattern remains would make sure the cleanup is complete. It's probably worth grepping other adapters in the project for the same numbered style, to decide whether they belong in this pass as well.